The console session can't put a seeded user into a "tax form missing" state, so nobody can walk through what + does on the Upload tab when a missing form blocks uploads. It needs a server seed for the payee tax-form status, and the console's help text should list it.

The console session in ConsoleSession prints a HELP string that lists every command it accepts. The seed family currently covers image/video, sale, release, set, busy and optout. On the backend side I am adding a "payee" seed case that calls setPayee with the status given and treats anything other than NEEDS_TO_FILE as filed. Without an entry in HELP, someone driving the console would have no hint that this exists.

The edit here is just the HELP text: insert "payee STATUS" between "busy N" and "optout" so it matches the order of the backend's switch and the usage message it throws. STATUS stays a free-form word because the backend passes it straight through. No test is likely to check this string exactly. The real behaviour, the tax-form dialog on + opening the tax centre, is pinned by the new AddMediaTest case.